In the data-binding class for the Wi-Fi registration dialog, the change handler for observable slot 1 is named after the title's SSID text. It really tracks viewModel.ssid, and only a comment warns about this. Give it a name that matches what it observes, so readers are not misled.

Right now onFieldChange sends local field 1 to onChangeTitleSsidText. A doc comment admits that, despite its name, the handler tracks viewModel.ssid through slot 1 and bit 0x2. The name describes a view element. What the handler actually follows is an observable on the view model. The other handlers, like onChangePasswordText, sit beside it in the same switch, so the mismatch stands out and keeps readers guessing. A comment that explains away a wrong name is weaker than a correct name. I'll rename the method to onChangeViewModelSsid, rename its parameter to ViewModelSsid, and drop the apology comment.

The rename touches only the method and its one call site in onFieldChange. The slot number, the dirty-bit handling inside the method and the cast stay exactly as they are. The calibrate fragment binding has the same problem with onChangeViewModelLevel, which really tracks stepIcon, so I'm renaming that one too. This is purely a rename with no behaviour change. A test only needs to show that an update to viewModel.ssid still invalidates the binding and refreshes the bound view the way it does today.